The loading screens each refer to the cached interstitial ad through a different field name, and this coroutine exposes its one action as a named method instead of being callable directly. I want one consistent name for the cached interstitial everywhere, and this helper callable like the other navigators, so the ad flow reads the same across screens.

Right now AnalysisScheduleCoroutine.analysisSchedule waits 1000 ms, builds a `next` lambda that starts CleanUpFinishActivity and finishes the activity, then reads AdState.ad. If an ad is cached it attaches an AdCallback(next) and shows it; otherwise the elvis runs `next` at once. The other loading activities are moving to AdState.interstitialAd. In their current code they read AdState.loadedAd, AdState.interstitial and AdState.ad. BatteryInfoLoadingAct already calls its BatteryInfoNavigator as a function. So I rename this method to an `operator fun invoke` and read AdState.interstitialAd, keeping the delay and the show-or-skip logic unchanged.

Every caller of analysisSchedule() has to change to invoking the object directly. Those call sites probably sit in CleanUpAct and still need a look. The AdState field rename also has to reach every other reference. A test should pin down two cases. With no ad cached, the finish screen opens right after the delay. With an ad cached, navigation waits for the ad callback.